When someone edits a booked conference and opens the start-time picker, it often does not land on a sensible default. The minute wheel, which steps by five minutes, opens on the wrong entry: :10 or :15 for the first two quarters, :00 for the third, :05 of the next hour for the last, and nothing at all for minute 59. The date wheel can also show the wrong day near midnight, because it is tied to UTC rather than to the device's own date. The picker should open on the next quarter hour and on the device's current local date, including just after midnight.

The date wheel's index is a count of days since the epoch. The adapter multiplies it back into milliseconds and formats it with a SimpleDateFormat in the default zone. The preset uses TimeUnit.MILLISECONDS.toDays on the raw epoch milliseconds, which gives a UTC day count. So near midnight in a zone east of UTC, the chosen index is the previous UTC day. The formatter then reads that day's midnight in local time, and in zones west of UTC it lands on the date before. Both halves have to agree on what a "day" means. I want the index to count local days. So when presetting I add the calendar's ZONE_OFFSET and DST_OFFSET before converting to days, and the adapter formats in UTC, where the first millisecond of day N falls on date N. This is probably a default-zone Calendar, but that is worth a look. I prefer this to reformatting in local time, which cannot give back the day the index names.

The minute mapping assumes the wheel index is a quarter, but the wheel steps by 5 minutes, so :15, :30 and :45 are indexes 3, 6 and 9. Minutes 0–14 should go to 3, 15–29 to 6, 30–44 to 9, and 45–59 to index 0 with the hour moved on. The old upper bound of `< 59` dropped minute 59, so it needs to be `< 60`. The hour can reach 24 there, which the cyclic hour wheel shows as 0. The date comes from cal after its 15-minute lead, so at 23:50 it moves on to the next day along with the hour.

A test should fix the device clock by moving the default zone east of UTC. It opens the picker from 修改 and reads the centre text of each wheel. At 10:37 it expects 10:45, at 10:12 it expects 10:15, and at 00:05 it expects 00:15 on today's local date. The midnight case catches the day-count mismatch at almost any hour the test runs, and the other two cases catch it too once UTC is past their times.